The credencial module's API service provider is misspelled: it is called `provideCredencialuApiService`, with a stray "u". The typo spreads from the Kotlin module method into the Dagger factory class, its static helpers and the component's provider field. Anyone searching for the credencial API binding has to know the misspelling, and it looks odd next to sibling names like `provideCredencialRepository`. The name should read `provideCredencialApiService` everywhere. How the service is built, scoped and injected should not change.

Right now `CredencialActivityModule` declares `provideCredencialuApiService`, an `@ActivityScope` `@Provides` function. It takes the `@Named("ApiWhal")` Retrofit and returns `retrofit.create(CredencialApiService::class.java)`. Dagger's factory, `CredencialActivityModule_ProvideCredencialuApiServiceFactory`, carries that name into its class name, constructor, `create` and the static `provideCredencialuApiService` helper. In `DaggerCredencialComponent`, the field `provideCredencialuApiServiceProvider` holds the DoubleCheck-wrapped factory and passes it to `CredencialRepoImpl_Factory.create`. Nothing breaks. The "u" is only a typo that makes the binding harder to find.

The root is the Kotlin method name, and every generated name follows from it. I rename the module function to `provideCredencialApiService`, and the factory class, its methods and the component field all rename with it. I have to keep the generated sources consistent with that: the factory moves to its new class name, and the component calls the new `create` and passes the renamed provider into the repository factory. Adding a correctly named alias and keeping the old one would leave the typo in the tree and create two bindings to keep in step, so a straight rename is cleaner.

The behaviour should stay identical. The DoubleCheck wrapping stays, so the service is still cached once per component. Retrofit is still read from `CoreRetrofitProvider` on each factory `get()`, and the `Preconditions.checkNotNullFromProvides` null check still runs. I still need to search the project for any other reference to the old spelling, such as tests, other modules or the remaining generated files, and update it. A test should build the component and check that the repository receives a non-null `CredencialApiService`, and that repeated gets within one component return the same instance.